Bid package entries (MeetPackages) do not carry the bid's own data. The status, stock, bid id, bid price and bid time that come back for each bid are dropped, so the screens cannot show or act on them. The nested shop and package details should also be plain serializable descriptions of what a bid package holds, so an entry can be passed between screens whole. Keep the existing fields and accessors as they are.

MeetPackages implements Serializable and currently holds leave_msg, package_info, shop_id, shop_info and the other existing fields. Its nested package_info and shop_info are typed with PackageInfo and ShopInfo from com.torlero.javabeen. Those are broader shop-listing beans. ShopInfo there carries lists of packages and album entries, and its own comment warns that anything in those lists must also be serializable. I would rather not tie a bid entry to that whole graph when it only needs a few fields. So I point both fields at small Serializable PackageInfo and ShopInfo classes inside com.torlero.entity, shaped after the bid package payload. Because they sit in the same package, the two javabeen imports go away. The accessor names stay the same, but callers compiled against the javabeen types need a look if they assign those types directly or call getters the entity classes lack, such as getShop_id or getPackage_infos on ShopInfo.

The missing data is the bid itself. I add status and meet_bid_ct as String, and stock, meet_bid_id and meet_bid_price as int, each with a plain getter and setter. The names follow the payload keys, which the JSON mapping probably matches by field name. One edge case: if a key is absent, the int fields read as 0 and cannot be told apart from a real zero price or stock. Code that shows or checks the values should keep that in mind. A test should parse a sample bid payload and check that all five new values and both nested objects are filled in. It should also check that an entry survives Java serialization and deserialization with the nested objects intact.